When a new dialog is shown while an old one is still up, the static context is replaced before the old dialog is dismissed. That dismissal then checks the new context instead of the one the old dialog was built with, so old dialogs may not be cleaned up properly. The old dialog should be dismissed against its own context.

Right now showDialog assigns the incoming context to the static CustomDialogHelper.context first. It then checks that field with ContextChecker.isValid and calls dismissDialog. dismissDialog probably uses the static context to decide whether the old dialog can be dismissed. So it ends up judging the old dialog by the new context. If the old activity is gone but the new one is valid, or the other way round, the old dialog is handled wrongly. The existing comment even says this outright.

The fix is to validate the parameter directly, call dismissDialog while the field still holds the old context, and only then store the new context before building the MessageDialog. I'll rewrite the comment to match. I'd prefer this to passing a context into dismissDialog, since that would change its signature for other callers. There is one edge case. If the new context is invalid, the static field now stays at the old value, where before it would have been overwritten. I should still check what dismissDialog does when the field is null or invalid on the first call.

A test should show a dialog on one context, make that context invalid, then show a second dialog on a valid context. It should confirm that dismissDialog acts on the first context's state and that the new dialog is built with the second context.